In the live basketball fragment, the callbacks passed to ParseEstadisticasTask each cast the parsed result into a throwaway local variable (partidoBaloncesto1) before handing it to onFinishLoading. This adds noise in two places and introduces a second name that is easy to confuse with the outer partidoBaloncesto. I want these callbacks tidied so they read plainly, with behaviour left exactly as it is.

Today both places that build a ParseEstadisticasTask for ParseEstadisticasTask.BALONCESTO pass a lambda that receives deportivo1, casts it to PartidoBaloncesto, stores it in partidoBaloncesto1, and then calls onFinishLoading with that local. One is the branch guarded by getContext() != null. The other is the !oldXMLApi branch. The local adds nothing: it is used once, right away. Its name sits next to the outer partidoBaloncesto that is passed into the task constructor, which makes the lambda body look as if it might be touching the fragment's own match object. I'll pass the cast expression straight into onFinishLoading.

Nothing else changes. The cast, the constructor arguments, the jsonRules lookup and the executeOnExecutor calls on AsyncTask.THREAD_POOL_EXECUTOR all stay the same. A bad cast still throws at the same point, only without the intermediate assignment. I could have moved the cast into a shared helper or into onFinishLoading itself. For a two-line cleanup in two callbacks that would widen the change for no gain, and it could affect other callers of onFinishLoading that I would need to check first. No new test is needed. Any existing tests of how the basketball stats load should pass unchanged, and onFinishLoading should still receive the parsed PartidoBaloncesto on both paths.